The text screen (PaathActivity) drives its video player, audio download and service start through helper types with unclear names, and it even reaches into the player view's internal members to turn off background playback and register a listener. It is hard to read, and it breaks whenever those internals shift. It should use the libraries' public YouTube player, download-request and service-start calls instead, import the ads class from its current package, and observe the view model's renamed session state. What the user sees and hears on the screen should not change.

Today the `youTubePlayer` field has type `e_2`. `hidePlayer` casts it to `h_2` and calls `b()` to stop the video. `showPlayer` casts it the same way and posts a `cb.g_2(player, 1)` runnable onto the player's `c` handler. During setup the activity turns off background playback through `playerView.a.a.setBackgroundPlaybackEnabled$core_release(false)` and adds the `VideoCueListener` through `playerView.a.getYouTubePlayer$core_release().a(listener)`. For audio, it starts the service through `g0_2.K` and builds the download request with a seven-argument `k_2` constructor, using a keys value from `d2_2.d`. It also reads a `flags` value from `r0_2.b` that it never uses. None of these names says what it does, and the `$core_release` members belong to the library's inner workings, so I want to replace all of them with public calls.

The library has a public API for each of these. The field becomes a `YouTubePlayer`. Hiding the video calls `pause()` and showing it calls `play()`, with the null check kept in both places. Setup calls `enableBackgroundPlayback(false)` and `addYouTubePlayerListener(listener)` on the view itself. The service start becomes `Util.startForegroundService(this, intent)`. I could keep the cast-and-post pattern and only rename the helpers, but that still depends on the view's internal handler. The public `play()` probably posts to the main thread on its own, and I'll confirm that before I drop the explicit post.

For the download, I build the request with `DownloadRequest.Builder(id, uri)` and give it an empty stream-key list through `ImmutableList.of()`. The old constructor passed null for every other field, and the builder defaults should match that, though I'll check them. The id stays `audioInfo.uri`, so opening the same text again still reuses the same download. The intent that queues the download stays as it is: the ADD_DOWNLOAD action, `foreground` false and `stop_reason` 0. I remove the unused `flags` local.

The change also reaches other files. `NewAdMobAds` now comes from `incom.sytatra.firebase.new_ads`, and every importer has to move with it, including the full-screen ad callback and `ScreenObserver`. `ScreenObserver` case 1 now checks `Player.isPlaying()` where it used to call `O()` on a cast. It also casts its case-0 target to `FragmentViewBindingDelegate`, which is the class that `FragmentViewBindingDelegate$1$onCreate$1$1` expects. The activity now observes `getViewModel().sessionState` and no longer `state`. That field rename in the view model still needs a look so the build holds together, along with any other readers of `state`.

A few cases need care. `hidePlayer` runs before the player is ready, in the branch with no video, so the null check has to stay. `showPlayer` can likewise run before `onReady` sets the field. The placeholder and toggle changes have to happen whether or not a player exists. The toggle text "वीडियो हटायें" and the visibility values 8 and 0 stay as they are.

A test should check four things. When a player is set, `hidePlayer` pauses it, hides `youTubePlayerView` and resets the toggle label. `showPlayer` shows the view, sets the toggle to "वीडियो हटायें", calls `play()` and hides the placeholder. A null player causes no crash in either call. On the audio path, the queued intent should carry a `DownloadRequest` whose id equals the uri string, with the same uri and an empty stream-key list, plus `foreground` false and `stop_reason` 0. A setup test can check that background playback is off and that the cue listener is attached to the view.